The dispatch cases in TaskRunnable refer to camera types, fields and methods through short, unclear names such as r1_2, y0_2, t_2, h(), b, k and l. Anyone maintaining this code has to guess what each case does: which object is the use case, what lock guards shutdown, what the state field means. Two cases also read static values into locals that are never used. I want every case to speak in terms of the real camera concepts, with the dead reads gone, so the code can be reviewed and changed safely. Each case must behave exactly as it does today.

Each case in run() casts target and argument to a concrete type and acts on it. Case 3 marks a use case active in UseCaseRegistry, keyed by h() plus hashCode(), and then refreshes the session config. Case 5 shuts CameraX down under a lock on provider.b, switching on the ordinal of provider.k. Case 6 hands an image to the analyzer's executor. Case 7 tells an image-available listener about its source. The logic is sound, but the names hide it. The comments already have to explain things like "Under provider.b", which shows how little the identifiers say.

The fix is to move these cases onto the meaningful API: UseCase with getName() and getSessionConfig(), CameraXState with initializeLock, initState and shutdownFuture, ShutdownResolver, AnalysisUseCase with its callback holder and executor, AnalysisTask, ImageProxy.getImageInfo().getRotationDegrees(), and ImageReaderProxy with its OnImageAvailableListener. The SessionSettings and ImageSource imports are then no longer needed here and go away. I could keep the opaque types and just improve the comments, but that leaves readers mapping letters to meanings by hand, and every future change pays that cost again. Renaming at the type level fixes it once, and the comments can then simply describe what the code says.

The risk is changing behaviour while renaming. In case 3 the registry key must stay the name joined to the hash code. It is built in two places, the lookup and the updateUseCase call, and both must change together, or the update will land on a different entry than the one just marked active. I need to confirm that getName() returns what h() returned and that getSessionConfig() gives the same object that field b held. In case 5 the fall-through from ordinal 2 into default must stay. That is what lets the call at ordinal 2 return the future it just created, while later calls reach default and reuse it, so repeated shutdowns share one future, and ordinal 1 must still throw the same IllegalStateException message. The lock must be the same monitor the initialize path uses, or the guarantee breaks.

Case 6 needs care. The local is declared as AnalysisUseCase.AnalyzerLambda, but holder.analyzer is cast to AnalysisUseCase.Analyzer. I have to check that these types line up so the assignment compiles, and that executor and the val$a, val$b and val$c fields exist under those names. In case 7 the target is really an image reader, not an image, so I am renaming the local to imageReader to match what onImageAvailable receives.

The unused locals, CameraInstance.enabled in case 4 and JobInfoSchedulerService.i in the job case, are plain static reads whose values are thrown away. Dropping them probably changes nothing, but I should look at whether either read was the first touch that triggered class initialisation, and whether that side effect matters. The other files must provide all the renamed types and members, and every other place that used the old names must move with them, or the build will fail.

For tests, I want case 3 to leave a single active entry under name plus hashCode, with its session config updated. Case 5 should show that ordinal 0 returns an immediate future, ordinal 1 throws, and two calls after ordinal 2 get the same future object. Case 6 should check that the executor receives a task carrying the image's rotation degrees. Case 7 should check that the listener is called with the reader it was given.